The booth presenter and the screens around it keep the current selection in global fields with unclear names, reached through imports from unrelated packages: i_2.f holds the booth type, and b_2.r() returns a random crack image. Nobody reading the booth code can tell what these hold or why they live where they do. Give this shared pick state (the booth type, the picked item's drawable, its sound and its crack image) and the random-crack helper a clearly named home inside the booth package. Every reader and writer should move over to it without changing how the booth behaves.

Today BoothPresenter.onRefresh switches on i_2.f to choose which BoothModel to build. Each of the bomb, crack-effect, robot, rocket and timer-bomb branches passes b_2.r() as the model's crack image. Afterwards the presenter compares i_2.f with the local default, BoothType.CRACK_EFFECT, a second time to pick item_booth_crack_effect or item_booth. The logic is fine. The problem is that the state it depends on sits in fields named f, g, h and i on a class whose package has nothing to do with booths. The class comment even has to name "i_2.f" to explain itself.

I plan to add a single object in app.booth that owns the four pieces of pick state under real names: boothType, itemBom, soundId and crackImageId. It also gets randomCrack(), which picks from the nine bg_crack drawables. The fields get @JvmField and the functions @JvmStatic, so any Java callers keep plain static access. A service-running check could also move there. I considered just renaming the fields in place, but that would leave the state living in a package it has nothing to do with. Splitting it into several holders would scatter state that is written in one place and read in another. A single object keeps that handoff obvious.

In this file the job is mechanical. I drop the two old imports, send the when subject and the layoutId comparison to CurrentPick.boothType, and replace each b_2.r() with CurrentPick.randomCrack(). The existing comments that talk about i_2.f get updated to the new name. Behaviour must not shift. The layout is still chosen by comparing the booth type with default rather than by reading boothModel's type, and the crack-effect branch still stores default as its type. One thing to check is the default of boothType: the new object starts at BOMBS. I still need to look at what i_2.f started as, because a screen opened without HomeBoothPresenter setting the type would fall into that branch.

Other writers and readers have to move too. HomeBoothPresenter sets the type before launching the booth. OnboardingViewHolder sets the crack image, drawable and sound. PlayBomPresenter checks for TIMER_BOMB. The Robolectric tests seed these fields as well. Any remaining users of i_2 or b_2 still need a search. The existing tests should keep passing once they seed CurrentPick. A small test could also check that randomCrack() only ever returns one of the nine crack ids.